The market home test checks the theme plate data in the plate models, such as "白酒" as the first name of item 6. It never checks that the name actually appears on screen. A plate whose data loads but is never drawn would still pass. The test should also confirm that the name is shown in the market view.

The test waits until plates(market) items 6 and 8 both have six theme plate beans. It then asserts that the first names are "白酒" and "酿酒行业", and goes on to the plate funds check. All of these assertions look at model lists and none at the view. I want to add an assertion that AppRun.texts(market.getView()) contains "白酒". The catch is that the name probably sits on a page of the pager market_all_view_pager, and that page only shows once the pager has scrolled to it. The pager moves in steps on drawn frames, and a Robolectric test draws none.

So before the assertion I will idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for one second. Then I will call computeScroll on the pager by hand so it reaches its target position. The texts list goes into the failure message so a miss shows what was actually on screen. Forcing the scroll this way is simpler than giving the pager its own scroll helper.